The attendee card view code carries needless noise. It casts the result of findViewById to View even though it already returns a View. It also creates a throwaway Attendee with new Attendee() that is overwritten at once by data.get(...) before anything reads it. The same patterns appear in the people-discovery and event-list code. The noise makes the card-filling logic harder to read and allocates objects for nothing. Behaviour should stay exactly the same: which card shows, which attendee it shows, and when it is hidden must not change. The code should simply read as cleanly as it behaves.

In this fragment, the view setup assigns fadeView through a cast, (View) view.findViewById(R.id.fadeView). findViewById already returns View, so the cast does nothing. The other fields do need their casts to ScrollView, LinearLayout, RelativeLayout or Button, and I leave those alone.

The larger pattern is in the card-recycling logic. In every branch (position == 1, position == 2, and then position % 3 == 0, 1 and 2), the code declares an Attendee, initialises it with new Attendee(), and only then checks data.size() >= (position + 3). Inside that check it reassigns the variable to data.get(position + 2). The initial-fill block does the same with data.get(0), data.get(1) and data.get(2), guarded by data.size() > 0, > 1 and > 2. The freshly constructed Attendee is never read. Either the guard fails and the variable is unused, or it is overwritten before its first use. It is a dead allocation on every scroll event, and it makes a reader wonder whether the default object matters somewhere.

My fix is to move each declaration to the point of first real assignment, inside the size guard, and assign directly from data.get(...). I considered keeping the declaration outside and initialising it to null. That would keep a variable live in a scope where it has no meaning and invite a future null dereference. Narrowing the scope means the compiler rejects any accidental use outside the guard. For the initial-fill blocks the declaration already sits inside the size check, so the two statements just collapse into one.

I need to confirm each variable is used only inside its guard. From the branches I'm touching, every read of tAttendee, mAttendee and bAttendee, such as getPictures() and the image URL lookup, happens inside the if. I should still skim the rest of each block for a later reference after the closing brace before narrowing the scope. If there were one, it would now fail to compile rather than misbehave, so the risk is low. Java also forbids shadowing a local in an enclosing block, so I should make sure no outer tAttendee or mAttendee exists in the same method.

The same cleanup fits the sibling classes, and I'll apply it there too. PeopleDiscoveryFragment has an identical structure with Discover objects and the same redundant fadeView cast. EventsListFragment has a redundant (View) cast on listView.getChildAt(0). EventFragmentActivity also has a redundant cast on footerView. Its error handling is tidied along the same lines: result.error != 1 && result.error == 0 reduces to result.error == 0, and the string form reduces to equalsIgnoreCase("0"), which is logically identical. The temporary empty ArrayList is passed inline instead. None of this alters which updateViews call runs for codes 0, 1 or 101.

Since behaviour must not move, tests should pin down the card-filling contract. For position 1 with fewer than four attendees, the recycled card stays hidden, and with four or more it shows data.get(3). The mod-3 branches should pick index position + 2 only when data.size() >= position + 3. The initial fill should show top, middle and bottom cards only when the list has more than 0, 1 and 2 entries respectively. An attendee with null or empty pictures should still take the no-picture path. On the activity side, error code 0 should pass the attendees through, 1 should pass an empty list, and 101 should show the error view.